The finder-list cache in the scene controller uses misleading names. Its two byte arrays are called path data and path mask, the reset method is setMode, and the menu entry point is sendPathRequest. In fact they hold the cached NPC and monster-spot lists, keyed by map version. Rename them so the code says what it does.

Today, MapTravelScreen.readList stores the raw NPC list packet in scene.pathData, and readDetail stores the monster-spot list in scene.pathMask. In ActionController, sendPathRequest serves kinds 0 and 2 from those arrays when they are present and asks the server (10203 or 10204) otherwise. setMode clears both arrays when its short argument differs from itemCursor. The only caller I see is GameMap.applyMapLayout, which passes the map version it has just read. So the names path, mask, mode and cursor describe nothing real. The fields are per-map caches, and the method opens a finder list.

This is a pure rename with no change in behaviour: pathData becomes cachedNpcList, pathMask becomes cachedMonsterList, itemCursor becomes mapVersion, setMode becomes setMapVersion, and sendPathRequest becomes openFinderList. The callers need updating too: ChoiceMenu case 16, GameMap.applyMapLayout, the two assignments in MapTravelScreen, and the javadoc that points at the old method name. A test should check that a changed map version clears both caches and an equal version keeps them. It should also check that a cached list is replayed through a type-0 packet without being stored again.